UpPlayBinding refers to the lifecycle live-data type by an unclear short name, j0_2, instead of androidx.lifecycle.LiveData. The neighbouring generated bindings are being moved to the real AndroidX names, so this one should match. That keeps the code readable and consistent, and keeps it compiling against the standard library types.

Today UpPlayBinding imports androidx.lifecycle.j0_2 and uses it in two places. In the execute-bindings path it declares the local that holds viewModel.liveData when any of the bits under mask 7 are dirty. In q, slot 0 casts the incoming object to it before setting dirty bit 1. Nothing about the logic depends on the name; j0_2 is only a label for the lifecycle live-data class. Other bindings are being switched to LiveData, ViewDataBinding, DataBindingComponent and LifecycleOwner, so leaving this file on j0_2 would keep it inconsistent and probably make it fail to compile once the short name is gone.

I'll replace the import and both uses with LiveData and leave the dirty-flag masks and field handling as they are. It's a rename rather than a wrapper or alias, which matches the other files. This file already imports DataBindingComponent, so that import stays as it is. I should still check whether it uses other short names, such as y_2 for lifecycle owners. A compile check plus an existing binding test confirming that a live-data change still sets flag 1 is enough.